Several dialog buttons crash instead of working. The password show/hide toggle and some dialogs' close buttons hand their click handler a dialog state rather than the music view model. The toggle should flip the password's visibility, and each close button should shut its dialog.

Right now ClickHandler.invoke always casts its receiver to MusicMainViewModel and switches on id, throwing IllegalStateException for ids it doesn't know. The dialog code in ScreenContentLambda3 builds ClickHandler with a MutableState as the receiver for ids 16, 17, 20, 21 and 24. Those clicks therefore fail on the cast before any action can run. I could move those callers to a different handler type. But they construct ClickHandler as written, so I will check the receiver's type at the top of invoke and route MutableState receivers to a separate switch. The view-model path stays exactly as it is.

In the state branch, id 16 negates the current Boolean and ids 17, 20, 21 and 24 set it to false. Any other id throws with a message that names the state case, so a mismatch doesn't look like a view-model error. The toggle assumes the state holds a Boolean, and a non-Boolean value would fail its cast. Tests should pin down that 16 flips true to false and back, that each close id sets false, that an unknown id throws, and that the existing view-model ids behave as before.